The network check task no longer builds against the updated tina I/O library. Its superclass, SessionCheckTask, now takes a Handler where it used to take a SessionConfig. It also exposes getType() rather than getStatusCode(), and it stores its target in url rather than address. The push connection must keep scheduling network checks before reconnecting.

NetworkCheckTask is a thin subclass of SessionCheckTask. Today it forwards a SessionConfig to super, overrides getStatusCode() to return -8198, and in logNetworkState() logs this.address with BaseNetworkCheck.networkAvailable. The library has moved on. PushConnection now deals in TinaPeer, TinaChannel and BaseSession, and it submits work through getEngine().submit(..., getId()). It still builds the check with a new CryptoKey(), which now has to satisfy the Handler parameter. I'll take its word on that, but it probably deserves a quick look.

The fix is a rename only. The constructor takes a Handler, the override becomes getType() while keeping -8198 unchanged, and the log reads this.url. Both methods keep @Override, so the compiler catches it if a name is still wrong. Keeping -8198 matters, because whatever dispatches on the task type probably expects that value. A test should check that getType() returns -8198 and that logNetworkState() still returns what super returns.